The hand-written protocol message classes in com.google.apphosting.executor, TaskIndexRef among them, import the io.protocol runtime from the com.google.appengine.repackaged prefix. They are also marked with protobuf-internal nullness annotations: @Internal.ProtoNonnullApi on the class and @Internal.ProtoMethodAcceptsNullParameter on the equals parameters. We want these classes to build against the plain com.google.io.protocol runtime, and to stop relying on protobuf's internal annotations, which are not meant for outside use. The equality behaviour must stay the same, and so must the handling of a null argument. It matters because a mismatch here stops the executor classes from compiling together.

TaskIndexRef extends ProtocolMessage and gets Proto2ParserAdapter, Protocol, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the com.google.appengine.repackaged.com.google.io.protocol package. The class carries @Internal.ProtoNonnullApi. Each overload of equals and equalsIgnoreUninterpreted marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. The runtime the executor code should link against lives under plain com.google.io.protocol, so the repackaged prefix is wrong here. The Internal annotations bind these classes to protobuf implementation details that may not be present.

The fix is to repoint the eight io.protocol imports to com.google.io.protocol and strip the nullness annotations from the class and from the four equals-family parameters. I considered keeping the annotations and only switching imports, but they are internal to protobuf, and leaving them in keeps the dependency alive. The method bodies already handle null explicitly. The two-argument equals returns false when that is null. The Object overload uses instanceof, which is false for null. So dropping the annotations changes nothing at runtime. I'll leave the com.google.protobuf imports (Descriptors, Internal, Parser) in place; Internal may become unused in this file, and I still need to check that.

ProjectInfo, QueueRef, QueueRangeAssignment and RetryParameters need the identical treatment, and probably other classes in the package do too. Each should get the same import swap and annotation removal so the package builds against one runtime consistently. A test should pin down that TaskIndexRef.equals returns false for null, both through the typed overload and through the Object overload. It should also check that equalsIgnoreUninterpreted and equals still agree for equal instances, and that serialization through ProtocolSink and ProtocolSource still round-trips under the new imports.